The DF Home tab should open on the server's recommended card groups, with the "Top list", history and favorites shortcuts above them. Today the card list widget cannot be used because it does not build. It refers to the event reporter, the ranking, favorites and recent screens, and the child recycler view in places that probably don't match where those classes live now. It also calls scroller and recycler view methods with unclear one-letter names. The widget needs to build against the project's current classes so Home can show the card groups, while a root page still shows its categories.

DFCardListView is meant to be a single-column list of card groups. Its waist shortcuts open the top list, history and favorites and report a QuickEntranceClickEvent. Its RecyclerView is a DFChildRecyclerView, and a custom layout manager builds a LinearSmoothScroller with a very low speed factor. That scroller is aimed with `c(position)` and then started. A scroll listener is attached with `a(...)` and forwards each delta to an external listener, doing nothing while none is set. The imports point at `analytics.EventReporter`, `main.RankingListActivity`, `main.home.recyclerview.DFChildRecyclerView` and `user.ui` activities, which probably aren't where those classes are now. The one-letter calls aren't names I can rely on in RecyclerView's public API. So the widget fails to build, and the home fragment can't place it.

I'll re-point the imports rather than add copies under the old paths. EventReporter comes from `report`, RankingListActivity from `module_epg.page`, FavoriteActivity and RecentActivity from `module_me.page`, and the recycler view becomes NAChildRecyclerView from `main.northamerica.widget`. I'll also use the named calls `setTargetPosition` and `addOnScrollListener`. The existing comment requires the target position to be set before `startSmoothScroll`, so that order stays. The scroll forwarding keeps tolerating a missing listener.

`getRecyclerView` will now return NAChildRecyclerView, so every caller needs a look. I still need to check that NAChildRecyclerView and the moved activities behave as the old ones did, especially the extras ActivityNavigator passes. Around this, the home fragment should show DFCardListView for the "recommend" page, with CardView rendering each group and BaseListAdapter backing the list. ApiClient needs a call for a root's card groups. The tests should pin the outcome: Home shows "Top list", "Romance" and "Harbour Lights", and a main screen opened on the movie page still shows "Hot", "Action" and "Comedy".